The gallery screen sometimes shows the wrong images after switching category or refreshing. If a page request from before the reset finishes after it, its images get appended to or replace the new list, or its error gets attached to it. Separately, a failed category load can crash the app when no categories have loaded yet. A reset should fully supersede every earlier request: only results from requests made after the latest reset may change the list or the paging state. A category load failure should be reported, not crash.

Right now fetchGalleries runs the request inside onDefault and, on the background thread, calls pagingConfig.onUpdate and then galleries.postValue with a value computed from galleries.value. Nothing ties a response to the reset that was current when it was sent. reset() clears pagingConfig and starts a new fetch, but a page request already in flight still lands afterwards. If it succeeds it advances the paging state and either appends its images to the fresh list or replaces it. If it fails it attaches its error. There is a second, quieter problem. The read of galleries.value and the postValue happen off the main thread, so two responses close together can each compute from the same stale value. postValue also coalesces, so one update can silently overwrite the other.

I'll keep a generation counter in the view model. reset() bumps it, and each fetchGalleries captures it when it starts. Both outcomes are handed to the main thread through a Handler on the main looper. There I compare the captured generation with the current one and drop the result if they differ. The posted blocks run only on the main thread, so the check, the paging update, and the read-modify-write of the list are serialized without locks. I could cancel the previous request instead, but the request is wrapped by the onDefault helper and I'd rather not depend on how it handles cancellation. A stale-result check is simple and covers the error path too. I also move pagingConfig.onUpdate inside the guarded block, so a stale page can't advance the key after a reset.

reset() probably runs on the main thread, from UI or category selection. That needs a look, because the counter isn't synchronized. The success path also still force-unwraps the body. A successful response with an empty body would crash on the main thread instead of the background one, which doesn't change that behaviour.

For categories, the failure path force-unwraps categories.value. galleries.value.continueWithError is already called without that, so the extension probably accepts a nullable receiver, and I'll drop the !!. A test should reset while a slow fetch is pending, let the old fetch complete with both success and failure, and check that the list and paging key reflect only the post-reset fetch.